The shared static fields in AppConfig are named with single letters (a, b, d, k, s). Nobody can tell which holds the camera temp file, the cropped bitmap, the gallery URI and path, or the brush previews. They should have descriptive names so the photo and brush flows are readable and safe to edit.

The camera option listener builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(AppConfig.a) as EXTRA_OUTPUT. It then starts the activity for request 99 and dismisses the dialog. The only things that explain what `a` is turn out to be a comment here, a doc comment in AppConfig ("Temp file the camera writes") and the crop activity's doc comment. The same goes for b, d, k and s. The fix is to give those fields names that say what they hold: cameraFile, croppedBitmap, galleryUri, galleryPath and brushPreviews. Adding more comments at each use site would not help. Behaviour stays the same: the intent action, the request code 99 and the dismissal do not change.

Renaming a public static field breaks every reader and writer, so all references must move together. That covers the crop activity, the text editor activity, the listener's own comment and intent, and the PhotoCropTest and MagicBrushTest assertions and setup. Anything else that reads these fields still needs a look. The existing tests pin down that the later scan still points at the camera file, that the capture intent's output is content://media/1, and that the crop reads the camera file. They run the same steps against the new names and should pass as before.